The weighing history header's detail-type radio group (classic or pro) does not show which type is in force. After a user picks one and then deletes a weigh-in, the reloaded list's header should still mark the chosen type, so the screen matches the setting.

Today WeighingHistoryAdapter only puts an OnCheckedChangeListener on rg_weighing_detail_type. It hands the child index to callback.onDetailTypeSelected, but it never checks a button itself. Deleting a weigh-in makes the fragment build a new adapter, so the header is inflated fresh and the earlier choice is no longer shown. The fix is to give the adapter the current WeightDataDetailsType, which the fragment reads from viewModel.detailType. The adapter then checks the child at that ordinal before it sets the listener, so the check does not fire the callback again. This relies on the children being in enum order, as the existing comment says.

I prefer passing the type in over having the adapter keep its own state, because the view model already holds the setting. The fragment test should check that index 0 is checked at first. Then it should click child 1, confirm the delete, and check that index 1 is checked in the reloaded header.